Permission checks before photo selection and camera capture call a helper through the unclear name `b_2` with methods `a`, `b` and `c`. Other screens use a separate `permission.PermissionUtils` with `hasPermissions`. Each check should read for what it does and go through one shared, descriptively named permission utility, so the code is readable and consistent across screens.

Today `checkStoragePermissionThenSelectPhoto` and `checkCameraPermissionThenTakePhoto` call `b_2.a(this, *STORAGE_PERMISSIONS)` and `b_2.a(this, *CAMERA_PERMISSIONS)` to check whether every permission in the array is held. If they are, the code goes straight to `selectPhotoFormLocal` or `takePhotoByCamera`. If not, it falls through to `ActivityCompat.requestPermissions`. The name `b_2.a` says nothing about this. Other screens call `b_2.b` and `b_2.c` for the rationale and grant-result checks, and some use another helper, `permission.PermissionUtils.hasPermissions`. So there are two parallel ways to ask the same question.

I am moving every call site to `permissions.dispatcher.PermissionUtils`. Its `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` map directly onto `a`, `c` and `b`. I use it rather than keeping `permission.PermissionUtils` because its API covers all three checks. In this file only the import and the two `a` calls change. The request codes 20 and 21 and the branch structure stay the same. What needs care is the other callers. Every use of `b_2` and of the old `hasPermissions` has to move over. The dependency has to be on the classpath. A stray import of a different `b_2`, such as the unused one under the picture library, should go. A test should confirm that with everything granted the action runs at once, and that with any permission missing the request is made with the same code.